An ad load request cannot carry its own request id, a per-request timeout for the adapter's fetch, extra bid information, or an instruction to load even when ready ads are already cached. Callers need to set these per request. Retries made from a request must keep them too.

Today AdLoadRequest holds the ad unit, extras, retry count, the bid floor info, a loaded flag and a creation time. Its copy method carries over only adUnit, extras and retryCount. Nothing per request says how long the adapter may take to fetch, what extra bid data to pass, or whether to bypass cached ready ads. A requestId field also fits here now that OfferInfo no longer keeps its own requestId and placementId. I'm adding public fields for requestId, fetchAdTimeout (where 0 means the adapter keeps its own timeout), extraBidInfo, and skipCache, plus an isSkipCache() accessor for callers.

The copy must carry fetchAdTimeout, extraBidInfo and skipCache. Otherwise a retry quietly falls back to the defaults. The copy does not carry requestId, because a copied request probably wants a fresh id. extraBidInfo is copied by reference, not cloned, which matches how extras is handled. The code that reads skipCache and the timeout still needs a look. A test should check that a copied request keeps all three values, and that requestId is left unset on the copy.